The static list that tracks tome names during creative tab building is called duplicateNames, but it holds every name already added, not the duplicates. Anyone reading it can misread the dedup logic. Give it a name that says what it holds, with no change in behaviour.

In buildTabContentsVanilla, the loop goes over VelroLioModVariables.tome_names. Only when the name is not yet in the list does it record the name, and then it adds an entry. After the loop the list is cleared. So the list holds the names already added in this build, and the Javadoc above it already says so. The name duplicateNames suggests it collects repeats, which is the reverse of how the contains check uses it. That is the whole problem. It is a naming issue only, and the logic is correct.

I'm renaming it to addedNames, which matches both the comment and the check. I'm keeping the type, including the List and the contains lookup, rather than switching to a Set. That would be a separate change, and this one should be a pure rename. The field is private, so only the declaration, the contains check, the add and the clear call need updating. No other file can refer to it. There is nothing new to test. Existing behaviour should stay the same: one set of entries per repeated name, and an empty list after each build.